The comment-time check in the news detail test passes silently when my "说得好" comment is missing from the reopened "国务院部署稳就业新举措" page. The test should fail if the comment is not there, and still check that its posted time is under a minute old.

Right now the loop over the children of ll_new_comment runs the time assertion inside the branch that matches "说得好". If no row's third text equals that string, for example because the comment never persisted or the layout shifted, the loop finishes without asserting anything and the test goes green. That defeats the purpose of the check.

I could add a found flag and assert it after the loop. It is simpler to keep the loop only for locating the row, remember its fourth text as the time string, and move the age calculation after the loop so it always runs. If nothing matched, the string stays null and handing it to Constants.SDF_HMS.parse should throw, probably a NullPointerException, which fails the test. An assertNotNull would give a clearer message, and I may add one. If several rows match, the last one's time is the one checked. The comparison itself stays the same: ago >= 0 and ago < 60000, measured on HH:mm:ss values.